The store test calls the game's saved-settings store through single-letter methods. a(key, value) writes an integer, a(key) reads one, a() saves, and b(key, default) reads a boolean. Nobody can tell from these calls whether the test writes, reads or saves the coin balance and item flags. Other tests, the store view and the score labels touch the same settings in the same opaque way. The store test should name these operations plainly, for integer and boolean reads and writes and for saving, and keep every assertion exactly as it is.

In its current form the store test seeds the wallet by calling getPrefs().a("AMOUNT_COINS", 5099) and then getPrefs().a(). It checks ownership with b("INVENTORY_ITEM_HEADSTART", false), b("NO_ADS", false) and b("RATE_US", false). For the failed payment it checks the balance with a("AMOUNT_COINS"). These are the operations of the game's preferences object, which is probably libGDX's Preferences. The overloads of a cover an integer write, an integer read and the save, so each call's meaning depends on how many arguments it has. That is the whole problem here: the test behaves correctly, but it reads badly.

I mean to spell each call out as the Preferences interface names it. The seed becomes putInteger followed by flush, the boolean checks become getBoolean with the same default of false, and the balance check becomes getInteger. I could add helpers in the test, much like OnAndroid.coins() already wraps the balance read. But that would only hide the odd names in one more place. The plain interface names already say what each call does, and they match what the store view's tryPurchase and addCoins use once those are renamed.

The same renaming has to happen wherever the preferences are touched. That means the other tests (game over, promo code, run rules), the OnAndroid.coins() helper, the store view's wallet field and its import, the coin counter, and the best-score and game-over labels. The ItemShowcase shader load goes through com.badlogic.gdx.h.e.b(...).m(), and it should read as Gdx.files.internal(...).readString() too. A partial rename would not compile, so every caller needs a look. I also need to make sure getPrefs() declares the libGDX Preferences type and not the unclear s type, or the named calls will not resolve.

Nothing in the game's behaviour should change, so the tests should stay as strong as they are now. The purchase still takes the balance from 5099 to 4999. The headstart flag is stored after buying, and a second tap does not buy again. The failed payment leaves the balance at 0. The no-ads purchase stores NO_ADS, and redeeming "Like us" adds 1500 coins and sets RATE_US. If these pass with the named calls, the rename kept its meaning.